The browser setup dialog's layout method and its browser version check use local variable names that say nothing about what they hold. There are panels called mainPanel2, mainPanel0 and tmpPanel, and the launched process is named getVersionInfo as though it were a method. Anyone reading or changing the dialog has to trace every add call to work out which panel holds what. The names should describe their roles, in line with the same tidy-up going on in the other process-launching and dialog classes. Behaviour and layout must stay exactly as they are.

The method that builds the dialog's main content nests three panels inside each other. It wraps the titled profile panel, mainPanel, with the browser path pane on top in a panel called mainPanel2, which has a 10-pixel top EmptyBorder. It puts the MultiLineLabel description into tmpPanel. It then joins the two in mainPanel0, which has a 20/20/10/20 EmptyBorder, and returns that panel. The numbered names hide how these relate. mainPanel2 is not a second main panel. It is the panel that holds the browser path and the profile.

I'll rename mainPanel2 to pathAndProfilePanel, tmpPanel to descPanel and mainPanel0 to outerPanel. Each name then says what the panel holds or where it sits. I'm keeping mainPanel as it is. It is defined above this block and probably used elsewhere in the method, and the titled border belongs to it. Renaming it would widen the change for little benefit.

In the version check, the Process returned by Runtime.exec is called getVersionInfo. That reads like a getter call, especially in getVersionInfo.exitValue(). versionProcess is clearer. The rest of the logic stays the same. Both output monitors are started, there is a bounded waitFor of 9 seconds, and an exit value of 0 is required, with a process that is still running making exitValue throw. The comments already describe this accurately and don't refer to the old names, so they stay as they are. inputMonitor and errorMonitor are already good names.

Other classes get the same treatment at the same time. FSProgramLauncher, FSSampleDatabaseObject, FSSamplesProgressDialog, FSSQLDialog and FSCreateSampleDBFrame are losing names like StdOut, p1 and panel1. The stream monitors there become stdOut and stdErr, and button containers become buttonPanel and buttonGridPanel. Nothing in this file depends on those, and all of these are locals, so no caller sees a signature change. I still need to make sure every use of each renamed local inside its method is updated. That covers each add call, the setBorder and layout calls, the return of outerPanel, and the four uses of versionProcess. A leftover old name would fail to compile, so that part is easy to catch.

The edge cases are about position, not logic. "North" and "Center" must still go to the same child panels, and the borders must keep their exact values. The descLabel sizing must stay as it is: the minimum is the natural preferred size and the preferred size adds 20 pixels each way.

No new test is really needed for a rename. Existing tests should still pass. If a layout test exists, it should confirm that the returned panel still has the description at North and the path-plus-profile panel at Center, with the same insets. A test of the version parsing could check that a stub browser exiting with 0 is still accepted and one exiting non-zero is still rejected.